The advertisement API class carries misspelled identifiers that make the code harder to read and search. The video ad method constant is spelled with an "H" where "METHOD" is meant. The login ad constant has a lowercase "l" in the middle of an all-caps name. The cache lookup on the database helper is spelled "getResourceURlContent", with an odd mixed-case "URl". I want these names corrected consistently across the API classes that use them. Behaviour must stay exactly the same: the same method strings get sent, and the same cached content gets read back when a request fails.

In the ad API class, three constants name the remote methods: "gxtv.videoad.query", "gxtv.homepagead.query" and "gxtv.loginad.query". Only the home one is named cleanly. The video one is HETHOD_ADVER_VIDEO, which looks like a typo for METHOD. The login one is METHOD_lOGIN_IMAGE, with a stray lowercase letter. Each constant does two jobs. It is the value put under the "method" request parameter, and it is the resource_url of the Resource used as the offline cache key. When the HTTP call throws, each getter falls back to dBTools.getResourceURlContent(resource) and parses whatever cached JSON it finds.

The problem is naming, not logic. Inconsistent casing breaks searches for METHOD_ and makes readers wonder whether the names are distinct on purpose. I'm renaming the two constants to METHOD_ADVER_VIDEO and METHOD_LOGIN_IMAGE and leaving their string values untouched. That matters because the values double as database keys. Changing them would orphan any rows already cached under the old resource_url. I'm not adding anything like an alias or deprecated wrapper. These are private constants, and the DB helper is internal code, so a straight rename is simpler and leaves no dead names behind.

The DB helper rename reaches further. DBTools has two overloads, getResourceURlContent(String) and getResourceURlContent(Resource). Both become getResourceUrlContent, and every caller has to move with them. That includes TvLiveApi, CategoryApi, SystemInfoApi (which uses both the Resource and the String overloads), ProgramApi's many catch blocks, and UserApi's find-code-back fallback. Other callers probably exist beyond those, so I'll search the whole project for the old spelling and let the compiler catch any I miss. While I'm in DBTools, the resource lookup keeps a needless temporary before returning list.get(0), and I can return it directly. In UserApi, local variables named contactBean hold register and code-question results, which is misleading, so I'll name them response to match the other API classes. None of this changes control flow.

There is little to test beyond the build compiling. The things worth pinning down are these: the request still sends the same method strings, and a failed request still reads the cache row keyed by the same resource_url, name and page. A simple check would seed a Resource for "LoginAdImage" with "gxtv.loginad.query" and page 0, force the HTTP call to fail, and confirm getLoginAdImage still returns the parsed cached result. The same pattern applies to the video ad.